LogHelper exposes a public static switch that silently suppresses debug, info and error output whenever anything flips it off. That hides errors and makes logging behaviour depend on hidden global state. Logging through LogHelper should always reach Android's Log, with no global kill switch.

Right now LogHelper has a public static mutable field, enabled, defaulting to true, and the three terminal methods log(tag, msg), info(tag, msg) and e(tag, msg) each check it before calling Log.d, Log.i or Log.e. Because it is public and non-final, any caller can turn it off, and afterwards even error messages vanish with no trace. That global state is the problem: it is hard to reason about and easy to leave off by accident. I could make it private or final instead, but a flag nobody can change is just dead weight, so I'll drop the field and let those methods call Log directly, still wrapping msg in String.valueOf so null messages print as "null".

Since the field is public, other code may assign or read LogHelper.enabled; I need to search the project for it and remove those uses, or the build breaks. The other methods in the file, debug and i among them, probably just delegate to these three, and that needs a quick look. A test should check that calls to log, info and e always reach the matching Log method with the tag and the string form of the message, including a null message.